StoragePermissionResult keeps its captured values in fields called `first` and `second`. Its permission-result branch casts them to a view model and an error string, but the names say nothing about that. The fields should be named for what they hold. The permission callback must behave exactly as it does now.

The class is a Function1 lambda keyed by `kind`. In the case 4 branch, the comment already says "(viewModel, errorMessage)". That branch casts `first` to PatternViewModel. If the result is Boolean.TRUE, it calls showPanel with PanelType.LICENSE. Otherwise it casts `second` to String and passes it to setMessage. I am renaming `first` to `viewModel` and `second` to `errorMessage` in the field declarations, the constructor parameters and the assignments, which matches that comment. The constructor keeps its argument order and its `kind` slot, so call sites compile unchanged. The fields are public, so anything that reads them by name still needs a look.

Inside case 4 a local is also called `viewModel`, so the cast has to read `this.viewModel` to avoid shadowing. The same renaming is being done in PatternViewFactory, BackgroundImageRestart and ThemedWallpaperContent, so the whole package stays consistent. A test should pin down two things: a TRUE result opens the LICENSE panel, and any other result sets the captured error message.